The notifications screen's shared composable pieces have unreadable member names made of digits. These pieces are the back icon, the header, the locked-state copy, the title and message field labels, and the Preview label. Nobody can tell from a call site which piece is used. Each one should get a descriptive name that says what it shows. The screen must look and behave exactly as it does now. Sibling screens are getting the same cleanup at the same time.

ComposableSingletonsNotificationsScreenKt holds six internal composable lambdas, each named with a backticked string of digits such as `lambda$1426189227`. One draws the back glyph with its "Back from Notifications" description and no tint. One is the ColumnScope header with a 30 dp accent icon and a title. One is the "Administrator access required" locked-state copy. The remaining three are the "Notification Title", "Notification Message" and RowScope "Preview" text labels. The doc comments explain them, but a reader at the use site only sees numbers. I can't tell why the names look like that, and it doesn't matter for this job.

I'm renaming each one after its content: backFromNotificationsIcon, notificationsHeader, administratorAccessRequired, notificationTitleLabel, notificationMessageLabel and previewLabel. I'm keeping the types, receivers, bodies and internal visibility exactly as they are. A rename is all that's needed here. Turning these values into regular composable functions would also change how the slots receive them, so I'm leaving that alone. The related objects for the hub, earning, login and catalog screens follow the same naming style, so this screen should match them.

Every reference to the old names has to change too, probably in the notifications screen's composable, and I still need to search the project for them. No new name may collide with another inside this object. Reusing a name like shareLabel in a different object is fine. A test, or at least a compile run plus a screenshot or UI check, should confirm the same strings appear. It should also confirm the locked state still shows the administrator copy.